The statistics screen tests for the lite app are unreliable and partly out of date. The fuel price test depends on the calendar date: fill-ups placed ten and twenty days back can fall into the "past month" period, and that period is then expected to be empty. Several checks also race the background loading, so they can read the chart or table before a reload finishes. The expense tables now show amounts with the currency symbol, which the expectations do not include. These tests should give the same result on any day and on any run.

Today fuelPriceTabShowsThePeriodAndAllTimeFigures creates one fill-up sixty days back, two at twenty and ten days back, and one at now. It then waits only until neither the period row nor the all-time row starts with " - ". After that it checks the chart with a plain assertTrue. Later the test selects spinner position 6 and expects the period row to read " - | - | - | - |". The comment I am adding describes that as "the past month holds nothing". The period that position 6 selects probably follows calendar months rather than a rolling window. On some dates the fill-ups from ten and twenty days back fall inside it and the period row never empties. So the result depends on the date the test runs.

I am moving those two fill-ups to two minutes and one minute before now. They stay inside the past 30 days, so the first expectation still holds: 1.37 average, 1.2 low, 1.5 high, 1.4 last. They also stay out of any earlier month. Position 4 still brings in the sixty-day-old fill-up, so "1.5|1.2|1.9|1.4|" still applies. I could instead pin a fixed clock or compute dates from month boundaries, but timestamps a minute or two apart keep the fixture simple. The one edge left is a run right at a month boundary with only a couple of minutes of slack, and I accept that.

The wait in that test is also too weak. The period and all-time figures can be filled in before the chart renderer replaces its placeholder, so the separate chart assertion can fail. I am folding the chart check into the waitFor: I wait until the all-time row is filled and the first child of chartView is a ChartRenderer. The period assertion then runs after both have loaded, and I drop the standalone assertTrue.

The expenses tab has a worse race. After setSelection(0) it waits for the table to reach zero rows and then two rows. The clear and refill can both happen between polls, so the zero-row state may never be seen. Instead I keep a reference to the chart's current first child before changing the selection. Then I wait until the first child is a ChartRenderer that is a different object from the old one. That proves a reload happened, and after it the table must have two rows with Maintenance second. chartView now has to be looked up before the reload, so its declaration moves up and the later "past month holds nothing" wait reuses it.

The expense amounts now appear with the currency symbol. The new VehicleCardsTest expects "60$" and "50$" in the same style. So the tab 1 rows become "Fuel|60$|60%|" and "Maintenance|40$|40%|", and the tab 2 rows become "Oil change|(1)|30$|" and "Maintenance|(1)|10$|". The total on tab 2 is already compared with everything except digits and dots stripped, so it needs no change. Percentages and counts keep their form.

What these tests must pin down is this: the period row reflects only the selected window, and it empties when nothing falls in it. The all-time row ignores the period. A period change redraws the grouped slices and keeps the two grouped rows. The amounts carry the currency symbol. None of these checks may depend on the current date or on catching a short-lived state between polls.